Text weights and border strokes in the page-turn and playback UI are defined in several inconsistent ways. Some screens use a local weight holder, others use loosely named aliases, and the border helper returns its own stroke wrapper rather than the stroke type that Compose surfaces accept. Which weight a label gets depends on which alias was picked, and a border from the helper cannot go directly to a Compose border parameter. Every bold, medium and semibold label should take its weight from Compose's standard font weights, and the border helper should return a standard Compose border stroke, with no visible change.

The page-turn settings code draws section titles like the play-animation and play-mode headings, the interval readout next to the plus icon, and the info row title, all through TextComposables.text. Each call passes its weight as the sixth argument. Today those arguments are FontWeights.bold or FontWeights.medium, a separate holder whose relation to androidx.compose.ui.text.font.FontWeight I can't be sure of without checking. The borderStroke(width, color) helper builds a StrokeSpec from the width and a SolidColor of the color, and that is not the type a Compose border parameter expects.

The root problem is drift. Related composables reach for FontWeight.MediumAlias, FontWeight.labelWeight, FontWeight.g and FontWeights.titleWeight, and these probably all mean one of a few standard weights. Nothing in the names says which, so a reader can't tell whether the status label in one place and the playback label in another really share a weight. Compose already gives canonical values through FontWeight.Companion, so the fix is to use getBold(), getMedium() and getSemiBold() directly and import FontWeight in this file. The titles become bold, the interval readout becomes medium, and I need to check that each old alias maps to the weight it was meant to stand for. In particular, titleWeight maps to semibold, not bold.

I could instead keep FontWeights and make its fields wrap the Compose values. That keeps every call site the same, but it keeps the extra naming layer that caused the confusion and leaves two ways to say "bold". Going straight to the Companion getters is more verbose but clear. It also matches what the neighbouring composables are moving to, so the weight vocabulary is the same everywhere.

For the border helper I'll change the return type to androidx.compose.foundation.BorderStroke and build it through Borders.stroke(width, color) instead of constructing StrokeSpec by hand. That way the result goes straight into Surface, Card or border modifiers. The risk is callers: anything that stored the result as a StrokeSpec, or read its fields, will no longer compile. I need to find every caller of borderStroke and check it only hands the value to a border-accepting API. I also need to confirm that Borders.stroke produces a solid-color stroke of the given width, like the old SolidColor version did.

The rest of the calls stay as they are: same argument order, same TextStyle from Typography.getTitleMedium(), same changed-flag integers like 196614 and 200064. Those flags describe which parameters are static, and swapping one static weight expression for another should not change that. Still, I want to look at the medium-weight interval text in particular, because its flags (200064, 131026) come from a call that also passes an explicit color and size. The other files need the same substitution and an added FontWeight import where they lacked one. Once nothing refers to FontWeights, the holder can probably be deleted, but I'll grep first.

A test should pin down that the rendered title texts carry FontWeight.Bold and the interval label carries FontWeight.Medium, for example by reading the text layout style in a Compose UI test. It should also check that borderStroke returns a BorderStroke whose width equals the input and whose brush is a solid color matching the input color.